Network bridges each resolve their SDK's classes by name and report the SDK version in their own ad hoc ways. Lookups should match either a class's full name or its simple name, such as a nested "AppOpenAdLoadCallback". Networks whose SDK offers no version call should still report a version, taken from the jar's manifest.

Today AdapterBase, which extends ReflectiveBridge, carries little more than isN3Bridge returning false. Each bridge's findClassByName probably compares names its own way. Callers may ask for a nested type by its simple name, like AppOpenAdLoadCallback inside AppOpenAd, or by its full binary name. A check on getName alone misses the simple form. So I'm adding a static helper in AdapterBase that takes the requested name plus the network's known classes. It returns the first class whose getName or getSimpleName equals the name, or null so the bridge can fall back. One edge case is that two listed classes could share a simple name in different packages; the first in the list wins, so bridges should order them deliberately.

For versions, some SDKs expose no call, but the jar manifest often declares one. Reading Package.getImplementationVersion from a known SDK class covers that case. The helper must return null both when getPackage is null and when the manifest has no version. The bridges themselves still need updating to call these helpers. Tests should check a full-name match, a simple-name match on a nested class, a miss returning null, and the null-package path.